The settings-screen tests and the conversion queue tests each carry their own copy of the same steps: pressing Convert on the start screen, bringing up the settings screen it starts, picking a profile by name in the profile spinner, and running the main looper. The copies have already started to drift in style, with fully qualified widget names in one place and helper methods in another. Any change to how the settings screen is opened now has to be made in several places. The tests should share one definition of these steps, and what they check should stay exactly the same.

Right now ConversionSettingsActivityTest has a private open() that clicks btnConvert on the MainActivity built in setUp. It takes the next started intent from the main activity's shadow, builds ConversionSettingsActivity from that intent with Robolectric, calls setup(), idles the main looper and returns the ActivityController. Every test then calls get() on the result. The file also has a private select() that walks spnProfile, sets the selection on the entry whose text matches, and idles. ConversionQueueTest inlines the same open sequence and the same spinner loop, using android.widget.Spinner and EditText written out in full, and calls shadowOf(Looper.getMainLooper()).idle() directly in several places.

Fixtures is already the shared helper class for these tests, and its waitUntil also idles the looper by hand. So the natural home for this is Fixtures, as an idle(), an openSettings(MainActivity) and a selectProfile(settings, name). waitUntil can call the new idle() too. I could have pulled the helpers into a common base test class instead. But the tests already reach Fixtures through static calls, and a base class would tie unrelated test files into one hierarchy. Static helpers fit what is already there.

openSettings returns the activity itself rather than the controller, because no test ever uses the controller for anything except get(). That removes the open().get() noise at every call site. In the settings test I keep a thin private open() and idle() that forward to Fixtures, so the test bodies stay short. Calls to select() become Fixtures.selectProfile(...), and the local select() goes away. text() can use an imported TextView in place of the qualified name. The Looper, Button and ActivityController imports are then unused, and I drop them.

The tearDown that sets AppSettings.counter back to 0 after each test is the other piece I take out. Several tests set the counter to 1 to stand for a paid user, and adShowsUnpaidAndHidesForPremium and saveProfileUnpaidStoresNothing depend on it being 0 at the start. Before removing the @After, I need to check that the counter really is reset before every test somewhere else, probably in the shared setup. If it is not, I keep the reset, because leftover state would make the unpaid tests fail or pass depending on order.

There are small behavioural points to keep. selectProfile has to idle after setSelection, since the form is filled through the spinner's listener, which only runs once the looper runs. openSettings has to idle after setup(), so that the first-open saving of the built-in profiles and the reselection of the last profile have happened before anything is asserted. If no entry matches the name, selectProfile still does nothing. Callers find that out through their later assertions, which is how it works now.

No new test is needed, since this only reshapes existing tests. The evidence is that every current assertion still holds unchanged: three built-in profiles in their order, the mp3 selection persisting across a reopen, form values per profile, premium hiding the ad, and one queued job per file. In ConversionQueueTest, while I am replacing the idle calls, I also make the wait for the job list poll until both the count of two and the "two.wav - completed" text are present. A single check of the row text right after the count can race the adapter update.